The merge-row data class and its interface use opaque names (a setter and getters A through D, with fields like setValue and valueA) that say nothing about what a TMerge row holds. Each accessor and field should be named for the column it carries, so the batch insert code reads correctly.

Today CountsData implements ItemCounts with getA through getD plus setA. setA writes setValue, while getA returns valueA, a different field. MergeCache's binder is being moved to meaningful names. It binds the local id into the proxyId column, along with product id, object id and item type. After the insert it hands the generated row id back through the setter. So A is really the proxy id that gets bound, the setter target is the merge row's own id, and B, C and D are product id, object id and type.

I rename the interface methods to getLocalId, setLocalId, getProductId, getObjectId and getItemType. I rename the fields to id, proxyId, productId, objectId and type. getLocalId returns proxyId and setLocalId writes id, which keeps the existing split between the bound value and the generated row id. Whether that split is what every caller expects still needs a look. I avoid naming the type getter getType because BaseEntry already exposes getType, and implementations may extend both. The other ItemCounts implementers, in the profile and folder handlers, and any remaining callers of the old names also need updating. A test should check that the bound proxyId comes from getLocalId. It should also check that after addAll the generated row id lands in id and proxyId is left untouched.